The widget attribute reading in GridCarousel, and in the other custom widgets, looks up styled attributes by bare integer positions such as 2, 8 or 23. These numbers silently depend on the order in which the build lays out each declare-styleable. Adding, removing or renaming an attribute can make a widget read the wrong value with no compile error. It is also hard to tell which attribute a given line means. Every attribute read should refer to its attribute explicitly, and each widget should behave exactly as it does today.

Right now GridCarousel's getAttributes reads two TypedArrays. One is typedArray, for the grid carousel styling. The other is tag, the general styling array passed to super.getAttributes. Both are read with literal indices. Sizes come from positions 2, 8, 0 and 4, colours from 7 on typedArray and 23 on tag, the option text from 1, the view-all position and orientation from 5 and 3, and useDefaultDecorator from 6 on tag. Each number only means something because of how the generated styleable array is ordered at the moment. Nothing in the code ties 23 to a title text colour or 6 to the decorator flag.

The underlying problem is that the build assigns these indices. An index is just a position in the declared attribute list. If someone adds an attribute to grid_carousel_styling or general_styling, later positions can shift. The code still compiles but quietly reads a neighbouring attribute, or falls back to a default. BasicWidget, Pager, BlockList and MarkedSeekBar share the same pattern, so I want to fix them together rather than leave some widgets fragile.

The fix is to replace every literal with the matching generated R.styleable constant. For example, R.styleable.grid_carousel_styling_gc2OptionTextSize for the option text size, and R.styleable.general_styling_gs23TitleTextColor and gs06UseDefaultDecorator for the reads on tag. The attribute names carry a number that seems to match the current position, which makes it easy to check each line against the old one. I am keeping the mapping strictly one-to-one so nothing changes at runtime. That includes titleTopMargin, titleBottomMargin and dataBottomMargin, which today all read position 0, the same slot as optionEndMargin, and so will point at gc0OptionEndMargin. Giving three different margins the option end margin value looks questionable. It deserves its own look instead of being folded silently into a mechanical cleanup. Using the constants makes this oddity visible, which is part of the point.

I must also keep each read on the right array. The option text colour and decorator reads stay on tag and use general_styling constants. Everything else stays on typedArray and uses grid_carousel_styling constants. Mixing those up would compile and still read the wrong value. The defaults, such as VIEW_ALL_POSITION_NONE, ORIENTATION_HORIZONTAL, true for the decorator, and the dimen resources, stay as they are. So do the recycle calls at the end.

A test should inflate GridCarousel with each attribute set to a distinct value and check that every field picks up the intended attribute. It should also inflate the widget with no attributes and check that the defaults still apply. It would be worth asserting that each generated constant equals the number it replaces, so that the refactor provably does not change behaviour.